When the player opens from the home screen's music tile, it goes back to the album that was last played, using its saved position in the sort. If that sort has since shrunk, for example the folk sort now holding only one album while the second was played last, the saved position points past the end of the list. The player should then fall back to an album the sort still has, play its song, and keep next/previous working. This needs to be covered by a test.

When PlayerTestActivity resolves its current album, only the branch where the index was stepped with next or previous wraps `currentIndex` with `(currentIndex + albumInfos.size()) % albumInfos.size()`. The other branch, where the index comes from the saved `EnvStatus.Album_Index`, uses it as is. A sort that has lost albums since the last session therefore hands back an index at or past `albumInfos.size()`, and the lookup probably fails or shows nothing. The fix I want is to wrap the saved index the same way in that branch too. With one album, index 1 becomes 0. I am not clamping it to the last album, because wrapping matches what the other branch already does, so both ways into the list behave the same. The wrap is only correct for indices no smaller than `-size`, and a saved index is never negative, so that limit does not matter here.

For the test, the existing `fromHome(sort)` helper always sets `Album_Index` to 0. I'll overload it as `fromHome(sort, index)` and have the old signature call the new one with 0, so existing tests don't change. The new test starts the server and opens the folk sort at index 1. It checks that the title reads 南方民谣 and that `/media/s301.mp3` gets loaded.

The test then presses DPAD_RIGHT. The next song of a one-song album is that same song, so the last source should be s301 again and the player should report `isPlaying`. That pins down both that the wrapped album is the right one and that playing on from it doesn't get stuck after it has been wrapped.